The reviews screen builds its own date formatter for the dates it sends with the reviews request, apart from how other API dates in the app are formatted. That duplication can let review dates drift from the app's common API date format. The reviews request should use the app's one shared API date format.

Right now ReviewsViewModel creates a SimpleDateFormat("yyyy-MM-dd", Locale.US) inside its fetch. It formats the dates passed to ordersApi.getReviews along with the filter query and excluded_brands. The pattern and locale are hard-coded in this view model, so any later change to how the app formats API dates would miss it. I'll swap it for the shared API date format helper in the partner utils package, called with null. Once nothing else in the file uses SimpleDateFormat and Locale, both imports can go. Calendar stays, because the date range is still built from it.

Before relying on the helper, I need to check that a null argument still gives yyyy-MM-dd with Locale.US. Otherwise a device in a non-Latin-digit locale could send dates the backend can't parse. I also need to check that the time zone it applies is the same default the old formatter used, or the day boundaries could shift. A test should capture the query sent to getReviews under a non-US default locale and assert that the dates come out as yyyy-MM-dd with ASCII digits.